The chat page imports the BigDecimal helper from the chat module. The same decimal helpers are wanted in one shared place in the call kit, so the chat and call code use a single implementation of comparing, multiplying and two-decimal formatting.

This chat fragment imports BigDecimalUtils from the tuichat util package. Its other imports include C2CChatPresenter, PayDialog and ChatMessageBuilder, and it probably uses the helper for amount or duration math around payment. The helper is moving to the tuicallkit utils package, so this file only needs its import pointed there. I am not wrapping or re-exporting it from tuichat, because that would keep two copies that could drift. The call sites keep the same class name and method names. I should check that tuichat depends on tuicallkit so the import resolves. Any other importers of the old package need the same update.

A test in the new package should pin the behaviour callers rely on. compare ignores scale, so "2.0" equals "2", and it treats empty or null as zero. multiplys turns "90" by "1000" into 90000 and gives zero for empty input. to2Decimal truncates toward zero, so "-1.239" becomes "-1.23", and empty input yields "0.00".